The change-username/password screen keeps its loading dialog in a field called `progressDialog4`. The name is unclear and hints at other numbered dialogs that don't exist. Give it a plain, descriptive name so the activity and its network callback are easier to read and maintain. Behaviour must stay the same.

`ChangeUserPassesActivity` exposes a public nullable `LoadingDialog` field named `progressDialog4`. It is created in onCreate and shown before each of the three request modes: nickname, login password and static password. `ChangeUserPassesCallback` dismisses it in onFailure when the throwable is an Exception, and in onResponse right after decrypting the body. The static `getProgressDialog` accessor also returns it. The number in the name carries no meaning that the code reveals, and "progress" no longer matches the `LoadingDialog` type, so I'm renaming the field to `loadingDialog`.

It's a pure rename, so every reference has to move together. That means the declaration, the onCreate assignment, the three show calls, the companion getter, and both dismiss calls in the callback. I'm keeping `getProgressDialog`'s own name because Java callers probably use it, and renaming it isn't needed for this. I still need to search the rest of the project for other direct uses of `progressDialog4`. Nothing should change at runtime: the dialog still shows before each request and is dismissed on response or on an Exception failure.